The confirm dialogs in app.dialogs are named ConfirmDialog, ConfirmDialog2 and ConfirmDialog3. The names don't say which screen each one serves, so the screen registrations and the from-start tests are hard to read. Each should carry a name that matches its purpose.

Today the ScoreExitScreen registration points at ConfirmDialog, DeleteAlertScreen at ConfirmDialog2, and DeletePhotoScreen at ConfirmDialog3. Nothing in those names tells them apart. The tests make it worse: the drive test waits for ConfirmDialog after onBackPressed, and a reader has to go look at the registry to learn that this is the score exit prompt. I'm naming each class after the screen it is registered for: ScoreExitDialog, DeleteAlertDialog and DeletePhotoDialog. The pattern already in the registry, such as DeleteVideoScreen with DeleteVideoDialog and CancelDownloadScreen with CancelDownloadDialog, suggests exactly this.

This is a rename only. The behaviour, the binding and the viewmodel stay as they are. Every reference has to move along with the class: the import in this test and the waitForDialog type argument it uses, the imports and registerDialogFragment calls in the screen registry, and the account and profile tests, including the `it is` check in the profile test. Any other remaining uses probably still need a search. No new test is needed. The existing flows should still find the dialog and click confirmBtn, and the drive score should still reach the server afterwards.